In the appeal records list, a row that shows an appeal without pictures can still show pictures from some other appeal. This happens when the list scrolls and recycles a row that earlier held a record with images. A record with no pictures should show no pictures. Otherwise merchants see images that belong to a different appeal.

In onBindViewHolder, `images` starts empty. Only the status branches that pick a picture field fill it: "0" uses the appeal's own pictures, and "2" and "3" use the platform's decision pictures. When `images` is non-empty, the code sets an adapter on `holder.appealImg` and wires up the preview click. When it is empty, nothing touches `appealImg`. A recycled holder therefore keeps the adapter from the last record it was bound to, and its old picture grid stays visible. That is the bug.

The fix is an else branch that calls `setAdapter(null)` on `appealImg`. That empties the grid and drops any stale preview handlers with the old adapter. Hiding the view would also work, but then the non-empty path would have to show it again. Clearing the adapter matches how the grid is filled. The test should build a long list of records. Some should have status "0" with images and others status "6" with none, so the rows get recycled. It should then check that a late withdrawn row ("撤销申诉") has no children in `appealImg`.